After signing in through Weibo, QQ or WeChat, a user with no mobile number on the account has no way from the login flow to reach the screen for binding one. Callers such as the fast-login screen need a single shared way to open the bind-mobile screen for the right platform. That lets a third-party sign-in end with a mobile attached.

Today ThirdPartyLoginHelper handles the auth round trip, for example by forwarding Weibo's activity result to ssoHandler. It can also build redirect URIs. It offers nothing for the case where the sign-in succeeds but the account has no mobile. The bind screen, ThirdPartyBindMobileActivity, expects an integer "source" extra: 2 for Weibo, 1 for QQ, 0 otherwise. The login code passes the platform around as tag strings like "arg_source_wb" and "arg_source_qq". So I add a static bindMobile(context, source) that maps those tags to the integer and starts the activity. Anything unrecognised falls through to WeChat. Keeping the mapping in one helper means screens don't each repeat it.

Some callers know which screen began the sign-in and want to pass that along. The bind screen takes no such tag, so bindMobileWithSource accepts `from` and ignores it, delegating to bindMobile. That keeps those call sites simple without inventing an extra the activity won't read. Tests should check the started intent's component and that the "source" extra is 2, 1 and 0 for the Weibo tag, the QQ tag and any other string.